Fragments built on our MVVM base fragment misbehave when their view is torn down and rebuilt, for example when returning from the back stack: the cached `activity` is null and crashes follow. Lazy loading also fires for hidden fragments. Both should follow the view lifecycle correctly.

Today `onDestroyView` nulls `activity`, and the comment says only `onAttach` sets it again. A fragment whose view is destroyed and recreated without detaching never passes through `onAttach` again. The rebuilt view therefore runs `initView` with a null `activity`. I'll assign `activity = requireActivity()` at the top of `onCreateView`, before inflation and `initView`. That ties the field to the same lifecycle that clears it. I'll keep the `onAttach` path and update the comment. Nulling less eagerly would leave a stale reference after the view is gone, so I'm not doing that.

The lazy-load check in `onViewCreated` is `isHidden() || getUserVisibleHint()`. This loads hidden fragments, which defeats the point. It should be `!isHidden() && getUserVisibleHint()`, still gated by `mIsFirstVisible`. The WebView in the policy fragment follows the same view lifecycle, so it should go back to the pool in `onDestroyView`. A test should recreate a fragment's view and assert `activity` is non-null. It should also confirm that a hidden fragment does not call `lazyLoad`.